The temp-file name built by Utils.generateTmpFileName uses a hard-coded leading "." and a ".qbdltmp" suffix. Other download-engine code has been moving magic values into shared definitions. The prefix and suffix should come from one shared place, so that any code that recognises or cleans up temp files agrees with how they are named.

Right now generateTmpFileName glues a literal "." in front of the file name, or a random UUID when the name is empty, and adds ".qbdltmp" at the end. Those literals sit only in this helper. Any other code that looks for in-progress downloads has to repeat the same strings and hope they stay in sync. The rest of the engine already takes its error codes and stages from DownloadConst, so the clean fix is to point this method at a prefix and suffix kept there, as DL_FILE_PREFIX and DL_FILE_SUFFIX. A private constant in Utils would leave the values hidden from callers.

The constants must still hold exactly "." and ".qbdltmp". Otherwise temp files left by earlier runs would no longer be found when a download resumes. The UUID fallback for an empty or null name stays the same. A test should check that "a.apk" maps to ".a.apk.qbdltmp" and that an empty name still gives a dot-prefixed UUID with the same suffix. Other places that compare against these literals probably still need a look.